Sound and observer notifications are sent as bare byte literals, such as 4 for the coin sound and 0 to 12 for notification kinds. Nothing ties those numbers to their meaning, so a mismatch between sender and observer goes unnoticed. Senders should use named codes that can be looked up in one place.

In VisiCoin, each of the four kill or collect paths sets DIE, clears bits, shows the score text and calls bridge.notifySound((byte) 4). InviCoin sends the same 4. Other senders hardcode their own sounds, for example 0 for Mario's jump, 1 for the kick in Character and 3 for a broken brick. The Bridge and UserData notifications use raw bytes as well. The observer dispatches on these values, so the meaning of each number lives only in the observer's switch.

I am giving the codes named byte constants in GameLevel, which already holds shared values such as BEACH, and replacing every literal, COINSOUND here. The values must stay the same as the old bytes, or the observer will dispatch to the wrong branch. An enum would be clearer, but it would change the Object[] payload and every receiver that reads it, so constants are the smaller step. The observer switch probably needs to use the same names; that still needs a look. A test should pin down that each constant equals its old byte, and that collecting a coin still emits the coin sound code.